The schedule type that `ScheduleCalc.findSchedule` returns is called `Bounds`, and its fields (`minX`, `minY`, `maxX`, `itemCount`, `items`) read like geometry, not a trading session. Code that checks whether a quote falls inside the session, or walks session minutes, is hard to read and easy to get wrong. These should carry trading-day names across all callers, with no change in behaviour.

In QuoteTable, the in-session check calls `ScheduleCalc.findSchedule`. When `marketType` is positive, it reads `ss.itemCount` as the index into the market's symbol table, copies that item's header into `time`, and works out the window again. It then tests `dt_l >= start && dt_l < end`, with start taken from `minX` and end from `minY`. Nothing in those names says that `itemCount` is a weekday index or that `minY` is the open time, and one comment repeats the opaque name `itemCount`. I am renaming the type to `TradingDay`, with fields `dayStart`, `openTime`, `closeTime`, `weekday` and `sessions`. A thin wrapper or accessors could also work, but they would leave the bad names in place, and every caller already reads the fields directly.

This is a pure rename, so the logic must not change. The half-open comparison stays as it is, and start and end must still map to the same underlying fields. The comment that refers to `ss.itemCount` has to be updated too. Every user has to move together: ScheduleCalc's `evaluate`, `checkWindow` and `findSchedule`, TrendSyncer, TradeGrid, and the other files that import the type. A test should check that a time equal to `dayStart` counts as in session and a time equal to `openTime` does not, both before and after the weekday-based recompute.